The test double for a BLE device only knows the login and Wi-Fi frames, so nothing exercises a BLE device's own registration flow. That flow runs in order: bind request, commit, the app's key and secret together with the cloud's key, secret and signature, the bind-result ack, and then Wi-Fi state over the encrypted session. The fake device should answer that sequence, record what the app forwarded from the cloud and the bind result it was told, and switch to encryption at the right moment. Then a test can check that registration carries the cloud's keys through to the device.

Right now the fake device dispatches on the sub-function byte and handles the login sub-functions and Wi-Fi state (0x05). The bind-related sub-functions 0x01, 0x0D, 0x02 and 0x0E have no handler, so the auth provider's registerDevice path cannot be tested against it. The new test expects the device to see exactly 0x01, 0x0D, 0x02, 0x0E, 0x05 in that order. Afterwards it checks appSecretVerified, the three forwarded cloud fields and a bind result of 0.

I'll add state to the fake. It gets a fixed cloudKey, which is the key the device shares with the cloud. It also gets a cloudKeys list for what the app forwards, and a bindResult that starts at -1 so that "never told" stays distinct from success. The 0x01 reply is a zero status followed by the usual length-prefixed fields: the device name, the device's Curve25519 public key, the cloudKey and a small signature. Commit (0x0D) just acknowledges. For 0x02 I reuse the login's approach: compute the agreement with the app's key and decrypt the secret. The secret counts as verified when its first 32 bytes match the app's public key and refuseLogin is off. The remaining three fields are stored as the cloud's key, secret and signature. Reusing readFields and aes keeps this in line with the login handler and avoids a parallel parser.

Timing is the subtle part. The reply to 0x02 must still go out in plain, because the app only sends 0x0E after the cloud bind. Encryption should turn on only after the 0x0E reply, and only if the secret was verified. That matches how the login case sets encrypted after its reply, and it means the following 0x05 travels over the encrypted session. The 0x0E handler reads the first payload byte if there is one. I also reword the class comment to cover bind. The test should pin down the sub-function order, the forwarded cloud fields byte for byte, and bindResult being 0.